In the material approval list, a request with no required date can show the wrong date. When a search returns such a request, its row keeps the date text of whatever request was shown in that row before. Approvers could read a deadline that belongs to a different request. The row for a request with no required date should show an empty date field.

In MaterialApproveAdapter's getView, the required date is formatted with DateUtil.formatDate and the stored dateformat preference. It is only written to holder.approvalDate when item.getRequireddate() is non-empty. The comment above that check even says empty dates are skipped. Because rows are recycled through the holder, a row reused for an item with an empty date keeps the old text. The fix is to make the empty case explicit: an else branch that sets the text to an empty string, with the comment updated to match. An alternative is to let DateUtil.formatDate handle empty input, but its behaviour on an empty string would still need a look, and clearing in the adapter is plainly correct. Other holder fields set unconditionally, such as describeView, don't have this problem. Any other conditional setters in the adapter probably deserve a quick check for the same pattern.

The test should reproduce recycling through the real screen flow. I extend MaterialApproveTest after the existing reject assertions. First I confirm the first row of lv_importantcustomer shows 2026-12-20. Then I seed /app/tdl/mtapps with one row whose requireddate is empty, type "Valve" into et_search, and fire IME_ACTION_SEARCH. I wait until the last request carries filter "Valve", the list has one row, and that row's description reads "Valve". Finally I assert approval_date_attendance is empty. Waiting on the description matters so the assertion doesn't run against the stale row.